A MainScreenTest case about the facade config is unreliable. It opens the main screen, waits for "专题课程", waits for the downloaded config to be saved, then reopens and expects "专题精讲". The first start can already show the downloaded tabs. A later start's download can rewrite the saved file while it is being read. The test should check, deterministically, bundled tabs first and saved-config tabs after.

The test points the stub server at a changed config through the stubserver.config property. It then opens the main screen for "初中" and waits for "专题课程", which it treats as the tabs from the bundled asset. The trouble is that the device is online during that first start, so the download can race with the initial render. The assertion on "专题课程" then depends on timing. The second openMain is also online and may start another download. That download rewrites tiantian/xml/jiajiao_facade_config.xml while the activity reads it, so "专题精讲" could come from a half-written file.

My fix is to control connectivity through Robolectric's shadow ConnectivityManager. I save the current active NetworkInfo so I can restore it. I set the active network to null for the first start, which gives bundled-asset tabs only. I restore the network and call openMain again to trigger the download, then wait until the saved file's length equals changed.length(). Before the final start I go offline again, so the saved file is read untouched, and I restore the network right after. Having the server delay its response isn't needed, because connectivity gating is probably what the download code already checks. I still need to confirm that the app reads getActiveNetworkInfo() and not some other API. The test should pin down that offline means bundled tabs, online means the file gets saved, and offline afterwards means saved tabs.